The live-room code no longer lines up with the APIs it calls. The post callback cannot report a failed send that has no message body, and the login redirect builds its route in a way the current router does not accept. Both should compile and behave correctly.

Right now `postCallBack` in `LiveVM` is typed to take `(Boolean, WebSocketMessageBody)`. That means whoever invokes it must supply a body even when `isSuccess` is false. A failed post probably has no message to hand back, so the type should be `WebSocketMessageBody?`, and subscribers should check for null before reading it. Every place that assigns or invokes `postCallBack` still needs a look so the nullability is handled at each one.

In the `live_explain` observer, logged-out users are sent to login through `Route(url = "login")`. Other call sites now build routes positionally, for example `Route(RouterPath(...), "link")` and `Route(null, "login")` in `ReservationActivity`. So the named `url` argument probably no longer matches the constructor, and I'll switch to `Route(null, "login")`. The logged-in path, which sends the "introduce this product" message, stays the same. A test should check two things: a logged-out explain event routes to login, and a failed post reaches the callback with `false` and a null body.